When the contacts list is loaded, one phone entry that has no number makes the whole load fail without any notice. The list comes back short or empty, and the user has no way to know why. A contact with an empty number should still show up in the list, with no number. If reading contacts fails for some other reason, the user should be told the list may be incomplete, and the database cursor should always be closed. Missing contacts with no explanation look like data loss. A leaked cursor wastes resources.

Right now doInBackground queries the phone rows through the content resolver and walks the cursor. For each row it calls getString(1) on the number column and then chains two replace calls, which strip the special and space characters taken from resources. If a phone row has a null number, getString returns null and the replace call throws a NullPointerException. The catch block is empty, so the exception is swallowed and the loop stops early. Whatever contacts were gathered before that row are returned, possibly none, and the listener gets a truncated list as if nothing went wrong.

The cursor leaks on that same path. close() is only called inside the if block after the loop finishes, so any exception skips it.

I'll fix this at three levels. First, the null number. I'll check isNull(1) before cleaning the string and keep null as the number when it is set, so the row still becomes an item with its name, photo URI and contact id. That keeps the "one item per phone row" behaviour the comment describes. I could skip such rows instead, but a contact with a name and no number still belongs in the list, and the test for the contacts tab expects "Ann" to appear between "7up" and "Anna". The code that consumes the number still needs a look to make sure it handles null. Second, the cursor. I'll declare it outside the try and close it in a finally block, so it is released whether the loop finishes or throws.

Third, the silent failure. Throwing or returning null from doInBackground would break the promise that onComplete always receives a list, never null. So I'll store the exception in a field and, in onPostExecute, which runs on the main thread, show a short Toast built from a new string resource before passing the partial list to the listener as before. That string resource has to exist in the project's string resources. The comment about returning the rows gathered so far should also say that the user is now told.

A test should add a phone row with a null number and check that the contact shows up in the sorted list. Ideally another test forces the query to fail and checks that the toast appears, that the listener still gets a list, and that the cursor is closed.